The APC service has two problems. Session, lot, ERF or user ids that contain characters such as "&" or "<" are placed as-is into the attach and detach XML requests, which produces malformed requests the APC side cannot parse. Separately, getInstance can construct two service instances when threads call it at the same time. Requests should always be well-formed, and only one service instance should ever exist.

Today getInstance checks instance for null and constructs a new ErfAPCService with no locking, so two concurrent first callers can each build one. I'll put the null check and construction inside a block synchronised on ErfAPCService.class. Double-checked locking or eager initialisation would avoid taking the lock on every call, but a plain synchronised block is the simplest correct form. The lock costs little next to submitting a job.

In submitAttach_APCJob and submitDetach_APCJob the id arguments go straight into MessageFormat, so an "&" or "<" in a lot or ERF id breaks the XML. I'll add a small private helper that replaces "&" first, so entities it produces are not escaped a second time, and then "<" and ">". I'll apply it to the four ids in both methods. The ATTACH and DETACH constants are fixed, so they need no escaping. measure_msg is the data section and is probably already XML, so escaping it would corrupt it, and it stays untouched. A null id comes back as null, so MessageFormat renders it the same way it does now. Quotes are not escaped. That is fine for element content, but I still need to check the attach and detach templates to confirm none of the ids sits inside an attribute value.

Tests should check the following. An id like "A&B<C>" comes out as "A&amp;B&lt;C&gt;" in both the attach and detach requests. An id that already contains "&amp;" ends up double-escaped, as expected. measure_msg passes through unchanged. Many threads calling getInstance at once all get the same object.